In the default builder of CostDiffReq, the yesterday and month-earlier dates sit in variables named date and date2. That hides which one becomes the start and which the end of the range. The names should say which bound each value is. Behaviour stays as it is.

The default builder takes yesterday's date and formats it into date. It then steps the same Calendar back one month, formats that into date2, and passes date2 to setBdate and date to setEdate. The logic is right. The names are the problem: nothing in "date2" says it is the earlier bound, so a reader has to trace the calendar arithmetic to check the setters get the right values. I'll rename them to startDate and endDate, matching Bdate and Edate. I'll keep the order of the calendar calls, since the comment relies on subtracting the day before the month to anchor the start on yesterday. ExpirationDateReq uses the same date/date2 pattern, so I'll rename there too for consistency.

This is a pure rename. Bdate should still be one month before yesterday and Edate should still be yesterday, in the same format as before. A test of the default request can pin both values against a Calendar computed the same way. That catches any accidental swap of the setters.